The client can move the server-placed camera, but it has no way to handle the server's instruction to make that camera look at a point. The 10-byte message with opcode 123 arrives and goes unread, so the camera never turns towards the tile the server names. Cutscenes and scripted views therefore point the wrong way. The client should read this message and turn the camera towards the named tile, at the given height and turn speed.

The camera tick for mode 2 already reads a look-at target and its turn speed from PacketOpcode24.targetTileX, LookTarget.tileZ, FrameVertex.lookHeight, TurnSpeed.base and TurnScale.factor, but no incoming message ever sets them. The move-to message (handled through GlyphCodec.applyLayout) puts the camera into mode 2, and the look-at half is missing. Opcode 123 carries ten bytes, which fits five unsigned shorts: tile x, tile z, height, a base turn step, and a turn rate in thousandths. Message types in ClassRegistry are identity-compared WidgetDefaults instances, and each is bound to a shared static and listed in the registration array. I plan to bind the new entry to Model.cacheA and add Model.cacheA to that array in alphabetical order, though I should still check that nothing else already compares against it.

In InputHandler I'll read the five shorts in wire order and pass them to a small setter, WorldTileState.lookAt, which keeps the field writes in one place next to updateCamera. The test should move the camera to tile (10,10) at height 5120 with opcode 74, then look at tile (20,10) on the ground with a factor of 1000 so the turn finishes in one step. It should then expect mode 2, pitch 2048 and yaw 12288 after a single updateCamera call. It saves and restores ByteCodec.poolSize, which probably holds the map width.